The native AdX preload test mixes two reasons a preload is skipped: the 12-second throttle and a full cache. A skip could pass for the wrong reason. The test should check each on its own so that a broken throttle or a broken cache cap fails the test.

Right now the test calls preloadNativeAdx a second time without changing anything. It then sets loadadtime_adxnative_ecpm to 13 seconds ago, preloads again and runs for 100 ms. With the cache size presumably at 1 and one native already cached, every skip here can be explained by the full cache. That means the throttle is never tested on its own. To test it, I raise adx_native_cache_size to "2" before the early preload, so the only thing stopping a load is the recent load time. Then I assert natives() stays at 1 after runFor(100).

Next I set the size back to "1" before backdating the timestamp. That makes the later preload a check of the cap alone, because the throttle no longer applies. I use the config helper, which writes strings into the ad_config prefs, the same way a fetch stores values. In the shared test support I also import SharedPreferences so I don't have to write the fully qualified names.